When the regulations update screen opens with an empty list of regulations, tapping save does not go through on the first tap. The screen should accept the save right away, send the empty list as it is, and close with an OK result, so a user is never stuck on a blank consent screen.

The activity unwraps the list from REGULATIONS_PARAM and calls showRegulations only when the list is non-null and has at least one item. The _regualtionsView field starts out null, so with an empty or missing list it probably stays null. The save path most likely walks that list to collect the confirmations, so the first tap on regulations_save probably fails instead of saving. I could add null checks in the save handler. I prefer to start _regualtionsView as an empty ArrayList and to replace a null unwrapped list with an empty one. That leaves one consistent state, where an empty list builds no views and a save sends it unchanged. It also stops other code that reads either field from needing its own guards. The existing non-empty check becomes partly redundant but does no harm.

I am adding a test to RegulationsTest. It sets Anna's email and password through UserHelper and starts RegulationsActualizationActivity with Parcels.wrap of an empty ArrayList<Regulation>. It then clicks regulations_save once, waits until the activity is finishing, and asserts the result code is RESULT_OK. That pins down the exact symptom: a single tap with nothing to show must complete the save.